The scan service only tells callers about the shared system scan, not about their own scans. A second caller that starts a scan while another is already running gets no action_start_scan. A caller that stops while others keep scanning gets no action_stop_scan. When the QNConfig scan duration runs out, only one stop broadcast goes out. Each caller should get its own start and stop broadcast, tagged with its extra_scan_id, so it can follow its own scan's lifecycle.

Right now `start` returns early when `scanCallback` is already set. It just adds the id to `SCAN_IDS` and sends nothing, so only the first id ever sees action_start_scan. Stopping works the same way. The test currently expects the broadcast count to stay at 2 after "a" stops, which means action_stop_scan only goes out when the system scan ends. The duration timer clears `SCAN_IDS` and calls `stopSystemScan` directly, which gives one stop with no useful id. Callers that share the service and filter by their own id therefore miss events.

I'll split the system-scan setup into its own helper that returns false when Bluetooth isn't usable. `start` then opens the system scan only if none is running. It sends the scan-fail broadcast only when that attempt fails. Otherwise it always adds the id and sends action_start_scan with that id. Stopping should likewise send action_stop_scan with the id every time, and still stop the system scan only when the last id leaves; that part of `stop` still needs checking. On timeout I'll call `stop` for each id, iterating over an array copy because `stop` mutates `SCAN_IDS`. That way the per-id path stays the single source of stop broadcasts, rather than duplicating it in the timer. The class comment has to say the events are per id.

The test should pin down several things. The second start produces its own start broadcast carrying "b", and there is still only one scanner callback. Stopping "a" broadcasts a stop but leaves the callback registered. Stopping "b" broadcasts a stop carrying "b" and removes the callback. The device-appear index shifts by one.